CommonHelper exposes its string, text-view, builder and packet utilities only under awkward, uneven names, so calling code has to remember odd helper names. Callers need short, consistently named entry points for these common operations, with behaviour unchanged, so calls read clearly.

Right now CommonHelper holds working helpers with names like stockInputText, editTextLength, applyAndCreate, isTextEmpty, newBuilder, buildTwoTexts and the two appendSubstringWithSuffix variants. The names don't line up: checking a String for emptiness means TextUtils directly, while a TextView goes through isTextEmpty. I want a consistent surface: isEmpty overloaded for String and TextView, builderOf for one or two strings, appendSubstring for StringBuilder and StringBuffer, plus textLength, queryCodeLength and appendAndCreate.

I'll add these as thin static delegates at the end of the class instead of renaming the existing helpers. Renaming would mean touching every current caller across the project, and I haven't checked how many there are. The delegates pass arguments straight through, so edge cases such as a null text or out-of-range substring indices behave exactly as in the wrapped helpers. Overloading by parameter type (String vs TextView, StringBuilder vs StringBuffer) resolves at compile time, but a literal null argument would be ambiguous, so callers need typed values. A test should assert that each new method returns the same result as the helper it wraps, including the empty-string cases.